The IM custom-attachment parser and other app code call the low-level JSON helper directly, so every file is tied to that one helper by name. We want the attachment parser, like the other app files being moved over, to go through the app's own JSON entry points instead. Parsing results must not change: gift, call message, system tip, official message and call-invite payloads should decode exactly as they do today, including falling back to no attachment when the text can't be read. Keeping the direct dependency in one place makes the helper easier to change later.

Today the parser imports json.JsonHelper and, in five places, turns a nested string into a bean through JsonHelper.INSTANCE.fromJson: "gift" into GiftInfo, "call_msg" into CallMsg, "system_msg" into ImCustomNtfContent, "zenroNex" into ZenroNexBean, and "call_invite" into ImCustomNtfContent. The call-invite branch first holds the helper in a local named jsonUtils. Each result is null-checked before the matching attachment is built, so an unreadable payload leaves the attachment null.

The app is moving its JSON calls onto named facades over JsonHelper. Each delegates straight to the helper, so behaviour stays the same. Not every facade fits here. JsonConverter offers only toJson, and this parser only reads. JsonUtil and JsonUtils both expose fromJson. I'll use JsonUtils because the other files doing plain bean decoding, such as UserLevelUpgrade and UpgradeModel, use it too. The call-invite local keeps its name jsonUtils and only its type changes, so that branch reads the same as before.

Edge cases come from the delegate. fromJson returns null for null, empty or malformed text, and the existing null checks already turn that into "no attachment". A missing key still throws from data.getString inside the existing try blocks, and I am not changing that handling. The senders matter too. OfficialMsgAttachment and SystemTipsAttachment now write through JsonConverter.toJson. That also ends in JsonHelper, so what they pack under "zenroNex" and "system_msg" should still parse here. After the edit the parser should no longer import JsonHelper. Other callers across the project are changing as well, and any that are left probably still need a look so that no file refers to the helper directly by accident.

Tests should pin down round trips. Packing an OfficialMsgAttachment or a SystemTipsAttachment and running the result back through this parser should give equal beans, and show_uid should survive. For each of the five keys, a valid nested string should produce the expected attachment type. An empty or malformed nested string should give a null bean and no attachment rather than an exception.